Validators always report record number 0, even while working through a file record by record, so validation errors cannot point at the record that failed. Validators also lack a shared way to check a field value against the field's RANGE_EXPRESSION regular expression. Validators should be able to track the current record number, and there should be one common RANGE_EXPRESSION check.

Today the abstract Validator answers getRecNum() with a constant 0, and its comment says that is for validators that do not count records. Validators that do walk records have nowhere to keep the count in the base class, so anything reading getRecNum() sees 0. I'll give Validator a recNum field, have getRecNum() return it, and add setRecNum(int) so the subclass loop sets it as it moves on. This costs less than having each subclass override getRecNum(), and the default stays 0 for validators that never set it. Which subclasses should call setRecNum still needs a look.

For the range check, I'll add validateFieldRegEx(Field, String, String) to the base class. It returns true when the value violates the rule. A null or empty value, or a field with no range expression, is not a violation and returns false. Otherwise it returns true when the value does not match field.getRangeExpression(). String.matches tests the whole value, not a substring, which is what a range rule needs. A malformed expression throws PatternSyntaxException, and I'll catch it and report the value as failing so a bad template shows up instead of crashing validation. The wfItemId parameter is not used yet. Tests should cover the empty and null inputs, a missing expression, a full match versus a partial match, and an invalid pattern.